In WaitOrderProcessActivity, the load-more footer gets its layout params from bare numbers (-1 and -2). A comment is needed to explain what they mean. The footer should read clearly as full width and content height without relying on that comment, so later edits do not misread or break its sizing.

Right now the setup code inflates R.layout.load_more with a null parent. Because of that, the footer has no layout params from a container, and the code gives it new LinearLayout.LayoutParams(-1, -2). The comment just above has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct. The trouble is readability, and the width and height could easily get swapped in a later edit. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so the behavior stays exactly the same.

I'll keep the comment, because it still explains something the code does not say: the footer is inflated without a parent, and that is why the params are set by hand. I'll only reword it so it no longer spells out the numbers. Nothing else in the activity needs to change. There is no new behavior to test. At most, a quick visual check should confirm the footer still spans the list width and wraps its content height.